The application class exposes its reference height for pixel scaling under the misspelled name designHbeight, next to the correctly spelled designWidth. Every screen that sizes its top bar, text, icons, margins and dividers reads this misspelled field, and the doc comment repeats the typo. This makes the code harder to read and search, and it invites new code to copy the mistake. The field should be called designHeight everywhere, in the application class and in both activities that use it. The computed sizes and layout behaviour must not change.

The application class GB holds two public ints, designWidth at 720 and a height at 1280 named designHbeight. SecondActivity and SingleView scale everything from that height. They use app.designHbeight * n / 720 for the top bar, the row container, icon size and margins, and app.designHbeight * n / 1280 for text sizes and divider lines. The name is just a typo, but it also shows up in comments and the Javadoc. Anyone searching for "height" will miss it.

I am renaming the field itself rather than adding a correctly named alias or a getter that wraps the old field. Two names for one value would let the old spelling spread. Nothing here suggests the field is read through reflection or saved anywhere, so a plain rename is enough. The compiler then enforces it: any reference I miss becomes a build error instead of a silent mismatch. That means I should still grep the whole project for designHbeight after the rename, because there may be other users I don't know about yet.

The change touches the field declaration and its doc comment in GB, and every use in both activities. In SecondActivity that is the adapter's inflate branch (title text size, row height, icon width and its left and right margins), the top bar height, the title text size, and the two divider heights dh and hd. The comment above the inflate branch also mentions the field by name, so I fix its spelling too. SingleView needs the same treatment for its top bar height, the body margins, the title and body text sizes, and the divider. The arithmetic stays exactly the same, including multiplying before the integer division so small values don't truncate to zero. So every pixel value stays as it is: 40 px title text, 43 px body text, a 106 px top bar and a 5 px line.

Behaviour should not change at all, so a test would check the computed sizes rather than the name. With the default 1280 height, SecondActivity rows should still get 40 px text, 124 px height, a 71 px icon and 17 and 26 px margins. The top bar should still be 106 px with square buttons of the same size, and the list divider should be 3 px. A clean build with no remaining designHbeight references is the main check.